On the settings screen, importing organisation data reads and stores up to 80 bundled JSON files while the app is frozen. The progress dialog never really appears, and a long import can make Android report the app as not responding. If a file cannot be parsed or stored, nothing is reported, so the user cannot tell the import was incomplete.

Check-update has its own problems. Without Wi-Fi it shows the "connect Wi-Fi" alert but sends the request anyway. With Wi-Fi it keeps the Wi-Fi radio locked on after the request finishes.

The import should keep the app responsive and show which files failed. Check-update should stop when there is no Wi-Fi and should not hold Wi-Fi afterwards.

Today the import button's click handler does all the work on the UI thread. It shows `mProgressDialog`, clears the organize table through `OrganizeDao.clearData()`, and loops over indexes 0 to 79. Each pass calls `loadJSONFromAsset(i)` and then `saveOrganizeByJSONStr`, and the dialog is dismissed at the end. Because the main thread is busy for the whole loop, the dialog has no chance to draw. `saveOrganizeByJSONStr` wraps its parsing and `dao.saveOrganize` calls in a `catch (Exception e){}`. A bad file therefore vanishes without a trace, and the rows saved before the failure stay in the table.

I'll move the clear-and-load loop into an `AsyncTask` and not a bare `Thread`. `onPostExecute` runs back on the UI thread, which is where the dialog has to be dismissed and any alert shown. The loop collects the names of files whose save failed and returns them as a string. The failed names follow the `all_organize_<i>.json` pattern, which I expect matches what `loadJSONFromAsset` opens; I still need to confirm that against that method. For `saveOrganizeByJSONStr` to report failure, it should return a boolean: false from the catch, true otherwise. Its only caller I'm changing is this loop, but I should check whether anything else calls it.

There are edge cases in the import. Not every index necessarily has a file, and `loadJSONFromAsset` probably returns null when the asset is missing. A null result should be skipped, not counted as a failure, or nearly every import would raise an alert. A failure partway through a file still leaves that file's earlier rows stored. I'm only reporting the file name, not rolling those rows back. The alert appears only when the failed list is non-empty, so a clean import simply closes the dialog.

Check-update has two separate faults. The no-Wi-Fi branch dismisses the dialog and alerts, but then falls through to build and execute the `RequestTask`. It needs to return right there. The `WifiLock` is also a local variable that is acquired and never released. I'll make it a field and release it at the top of `onRequestCompleted`. With the early return, `onRequestCompleted` only runs after the lock has been acquired. The login, register and sync screens hold their Wi-Fi locks the same way, so they get the same field-plus-release treatment for consistency.

Tests should cover the following:
- A malformed file is named in the alert.
- Missing indexes produce no alert.
- The dialog is dismissed after the import in both the success and failure cases.
- Check-update without Wi-Fi sends no request.
- After a completed request, the lock is no longer held.